The ad-loading task for the history detail screen, and similar runnables elsewhere, perform their null checks and "property not initialised" failures through an unclear helper, n5.q9_2, whose one-letter methods (e, o, d) hide their purpose. Readers cannot tell what each call guards. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the failures read like normal Kotlin errors. Runtime behaviour should otherwise stay unchanged.

In this task, both branches begin with q9_2.e("this$0", activity), which guards the captured activity. In the non-0 branch it then simply calls activity.refreshAds(). In the case-0 branch, when adsHandler is null, the code calls q9_2.o("adsHandler") and then assigns adsHandler = null. From how it is used, e is probably a parameter null check and o probably throws for an uninitialised lateinit property. Elsewhere in the same pass, d pairs with expression values such as "create(this)". I map these to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The helper takes the name first and the value second, so I have to swap the argument order in every e and d call. I still need to confirm that q9_2's bodies really match those intrinsics before I rely on the behaviour being the same. I keep the surrounding code as it is, including the dead adsHandler = null assignment after the throwing call, so that control flow does not move.

I am making the same swap in NativeAdLoaderTask, BranchingTask and UpdateCallback. That keeps the style consistent. It may also let q9_2 go later, although I still need to check whether anything else calls it. A test should pin down two things. Running the case-0 path with a null adsHandler must throw the uninitialised-property error naming "adsHandler". The non-0 path must still call refreshAds() with no network or subscription check.